The video detail screen talks to the player and its controls through single-letter methods: e(), d(), a(time), a(), c(), and a(0L) on the controls. It also imports the back and clarity-switch listeners as top-level wplayer types. The player classes now expose readable names, and the listener interfaces are nested in PlayerControlView, so this screen no longer compiles. Bring it in line with the player's current API so it builds again. Pausing, resuming, quality switching, the countdown pause, release on destroy and the system-UI sync should all behave exactly as they do now.

This fragment drives the player entirely through opaque calls. For a quality switch, the WiFi check and continueWithLowQuality both read currentPosition and call e(). They then set the low-quality URI, call a(time) and finally d(). When the countdown runs out it calls e() and shows the VIP buy container. Tapping the thumbnail makes the player visible and calls d(). onStop checks c(), sets shouldResumePlayback to true and calls e(). onDestroy calls a() and removes the countdown callback. The system-UI listener calls c() on the controls when the UI is visible and a(0L) when it is hidden. The visibility listener overrides a() and b().

The reason for the change is that the surrounding player code has moved to descriptive names. VideoPlayerActivity now calls pause(), start(), seekTo(), isPlaying(), release() and setPlaybackSpeed(). WePlayerView reads videoControls and overrides onCompletion(). PlayerControlView overrides updateTextContainerVisibility(), and the activity refers to PlayerControlView.BackClickListener. Once the base class exposes these names, every old call here breaks. The old top-level listener imports break too.

I map each call one-for-one by its role, and I use the activity's identical sequences as the reference. In the activity's quality switch, e() pairs with pause(), a(curPos) with seekTo(curPos) and d() with start(). In returnResult, c() pairs with isPlaying(), and in onDestroy, a() pairs with release(). On the controls, c() becomes show() and a(0L) becomes hideDelayed(0L), keeping the zero delay. The visibility listener's a() and b() become onControlsShown() and onControlsHidden(), which still call applySystemUiVisibility(true) and applySystemUiVisibility(false). The two listener imports move to PlayerControlView.BackClickListener and PlayerControlView.ClaritySwitchListener.

I considered a thin wrapper that keeps the short names and forwards to the new ones. I reject it because it would preserve the confusion, and the other classes are being converted directly. This is a rename only, so I change no conditions and no ordering. Both quality-switch paths keep pausing before setVideoURI and seeking before start. onPause keeps its existing body with only the names swapped. It calls start() on a player that is already playing, which looks odd, and it deserves its own look separately from this rename. I also keep the null-safe calls on videoControls because the controls may be absent.

There are a few things I still need to check. The overload of a that takes a time maps to seekTo, while the no-argument a() maps to release. Mixing them up would either release the player mid-switch or fail to free it on destroy, so each call site needs checking individually. I also need to confirm that seekTo accepts the type of currentPosition as used here, since the activity casts to int first. Other screens that use these listeners or player methods probably need the same treatment. A project-wide search for the old single-letter calls on player types is worthwhile.

For tests, compiling is the first gate. After that, I want to confirm the following behaviours. A quality switch resumes at the same position on the low URI. The WiFi prompt's cancel action resumes playback and hides the panel. The countdown end pauses playback and shows the buy container. Toggling the fullscreen system UI flag shows the controls or hides them immediately. onStop on a playing video pauses it and sets shouldResumePlayback. onDestroy releases the player without a later countdown tick running.